The encrypted properties codec applies its per-key encrypt and decrypt actions through a helper in the general collections utility class, even though that helper works on an iterator and not a collection. The codec should use the iterator-oriented helper, so the utilities stay organized by what they operate on.

The codec clones the properties and filters the key set's iterator with Iterators.filter and the configured filter. It then hands that iterator, along with an Encrypter or Decrypter bound to the cipher and the clone, to Collections2.forEach. The operation is iterator-based, so it sits oddly in a collections helper. The forEach logic is probably being moved into an iterator-focused utility class, and callers have to follow it. I am only switching the call target and the import in both the encrypt and decrypt paths. Building a fresh key-set iteration by hand would also work, but it would duplicate the helper and lose the shared filter plumbing.

The behavior has to stay identical. Each filtered key is visited once, in iterator order, and mutations land on the clone while iteration runs over the original properties. I still need to check that IteratorFunctions.forEach has the same signature and accepts these functors. Any other callers of Collections2.forEach probably need the same update. A round-trip test should show that encrypting then decrypting restores only the filtered keys and leaves the input Properties untouched.